The launcher icon picker dialog in AppIcons still points at a composable singleton on ComposeLambdaHolder by a name that the ongoing renaming of shared holders and fields no longer keeps. The dialog should build again and show the same slot content as before.

Today the dialog call in AppIcons passes restore as the dismiss action, a PostContentLambda for the confirm content, a ScreenContent in mode 15 for the other button, and ComposeLambdaHolder.dialogTitle in the sixth slot, ahead of the TextLabelContent built from launcherChoice. The same cleanup renames members elsewhere: ScreenContent constants now use names like CLOSE_BUTTON_ICON, SettingsCard is called through AppHelpers, and ToggleCallback usage becomes SettingsToggleAction. The holder's singleton under the old name probably goes away in that pass. I will point the slot at composableSingleton3 and keep every other argument, including the flags 1772598, 0 and 16276, exactly as it is.

I could keep a dialogTitle alias on the holder. But that leaves two names for one lambda while the rest of the code moves to the new names, so I would rather update the reference. I still need to confirm that composableSingleton3 really holds the lambda that dialogTitle held and not some other singleton. A check should pin down that the project compiles and that the picker dialog shows the same content in that slot as before.